The community following screen lacks test coverage for unfollowing. Existing tests only check that followed users appear with a "Following" label. Nothing verifies that tapping the button on a followed user's row really removes the follow on the server, or that the topics tab lists a followed topic and lets the user unfollow it. Unfollowing is the main action on this screen, so a regression here would leave people stuck following things without anyone noticing. I want a test that covers unfollowing from both the people tab and the topics tab, end to end against the fake server.

The test class already launches CommunityFollowingActivity against a fake server store, seeds a token through SPUtil, gets a tab's fragment with instantiateItem on the ViewPager adapter, and checks the texts of the first row in user_list. That proves the list renders. It does not prove the follow button does anything. I'll add one test that seeds both a followed user in the "communityFollowing" list and a followed topic in "communityTopicFollows" for the same account, so a single launch covers both tabs.

For the people tab I wait until user_list has exactly one child, click the follow view on that row, and then wait on the server store until the following list is empty. Checking the server state rather than the row's label is deliberate: the row may be removed or relabelled once the unfollow succeeds, and what matters is that the request reached the backend. For the topics tab, instantiated at index 1, I wait for topic_list to have one child. First I assert that the button reads "Following", which pins down how a followed topic is displayed. Then I click it and poll until the same row's button reads "Follow". This implies the topic row stays in the list and only toggles its label. I also assert that the server's topic-follow list is empty.

All waits go through AppRun.until because the loading is asynchronous. After the unfollow I look the topic row up again instead of reusing the old TextView, in case the adapter rebinds. The only import I need is assertEquals. Whether "t1" exists as a topic in the fake store probably needs a check, though the row count condition will catch it if it doesn't.